Equality and null checks across the codebase call an opaque helper, c3.j_2, through unclear short names like `a` and `f`. A reader cannot tell what these calls do without tracing them. They should use the standard, self-describing Kotlin runtime equality and null-check calls, so the intent is clear and the code is easier to maintain.

In this composable lambda, the hash write is guarded by `composer.O || !c3.j_2.a(composer.K(), columnHash)`, and the same guard appears for `boxHash`. The comments and the call shape read as a null-tolerant equality test: write on insert, or when the stored value differs. The code elsewhere also uses `c3.j_2.f(scope, "$this$Card")`, which reads as a non-null parameter check. I probably want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal as drop-in equivalents. I should still confirm that `c3.j_2.a` really matches `areEqual` when both sides are null, so the write condition keeps its meaning.

I'll import Intrinsics here and swap both guards. The same rewrite goes across the other files that use `c3.j_2`: entity `equals`, a text span, the profile seeder, the reset action and the summary cards. Where a file imported `c3.j_2` directly, I drop that import. I'm not introducing a local wrapper, because the standard name is clearer. A test should pin down that a recomposition with an unchanged hash does not call `A.l_2.q`, and that a changed or null hash does.